When an HTTP request fails or comes back with a non-success status, the response body is left open, which leaks connections. Also, if reading or handling a successful response throws, the error is only printed and the listener never hears about it, so the caller waits forever. Both paths need fixing.

Today `onResponse` checks for a null request, a null response or an unsuccessful status. In that case it reports `ErrorType.network_error` to the listener and leaves the `Response` body untouched. OkHttp expects the body to be closed, or the underlying connection isn't released. The success branch reads the body and calls `listener.onMessage`. That sits inside a catch of `Exception` that only calls `printStackTrace`, so a failure while reading the body, or one thrown from `onMessage` itself, is swallowed.

I'll close the body on the failure path whenever `response` is non-null. Closing can throw `IOException`, so I wrap it and ignore that, since we are already reporting an error. In the catch block I'll notify the listener with the same network-failure error used elsewhere. I assume `listener` is non-null there because `onMessage` is called on it in the same block, but that is worth checking. Tests should cover three things: an unsuccessful response has its body closed and triggers `onError`, and an exception while reading the body or from `onMessage` leads to `onError` instead of silence.